The test for reporting without a photo stops too early. After a later photo sighting it only checks that the intent opening the report screen has "ReportWithoutPhoto" set to false. It never opens that screen to see whether the photo actually appears. The test should open the report view from that intent and confirm the photo is displayed, because a regression there would otherwise go unnoticed. Both photo tests also need to decode real image files under Robolectric.

Today reportWithoutPhotoOpensTheReportAndALaterPhotoSightingShowsItsPhotos captures the photo and dismisses the dialog with the negative button. It then asserts that the next started activity's intent has ReportWithoutPhoto false and ends there. Despite its name, it never proves the photos are shown. I want to keep that intent, build ReportSightingViewActivity from it with Robolectric.buildActivity(...).setup(), and count the children of the imageViewConatiner group. That id looks like a misspelling, but the layout probably uses it, so I have to match it. With one photo taken, exactly one child view should be there. That count is what the test pins down: one thumbnail per photo. A non-null check alone would let an empty container pass.

The report screen probably decodes the JPEG into a Bitmap. Robolectric's default legacy graphics shadows likely don't decode real pixel data, so the screen may fail or skip the image under them. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test. I'll also put it on gallerySightingTakesPositionAltitudeAndDateFromTheImage, which builds a real JPEG with EXIF data, so both photo tests run with real graphics. I'm annotating per method rather than per class so the other tests keep their current mode. That needs the import of GraphicsMode. The report variable is probably declared earlier in the test, so I'll reuse it rather than add a new one, but that still needs a check.